When a frame is out of range, the RFCOMM connect can hang, and stopping the SDK does nothing to end it. After a failed connect or write, a half-open socket can also linger. Stopping should end a stalled connect, and any failure should leave no open socket behind.

Today `send` builds the socket with `createRfcommSocketToServiceRecord(SPP_UUID)` and calls `connect()` inside `also`. Only after that does it store the socket in `socket`. While `connect()` blocks, the field is still null, so `stop()` has nothing to close and cannot interrupt it. If a write fails, the catch only reports to `failureCallbacks` and rethrows. The broken socket stays in `socket`, and the next `send` probably reuses it. A connect failure leaves the socket unstored and unclosed.

I'll store the socket before calling `connect()`, so a `stop()` from another thread can close it and end the blocking connect. In the catch I'll call `stop()` before notifying and rethrowing. I still need to check that `stop()` closes the socket and clears the field, and that running it from the catch has no unwanted side effects. I'll also update the doc comment.

Tests should pin down that a normal write still delivers the length-prefixed bytes with progress rising to 100 and then success. They should also show that a failing write closes the socket and that the next send opens a fresh one.